Callers across the app still read and write the VIP status through `UsageData.INSTANCE.isVip()` and `setVip(...)`, read ad-user status through `isAdUser()`, and reach the switcher config through `GiftbossManager.getInstance()`. These no longer match how those objects expose the values, so the call sites are out of step and probably fail to build. Every caller, including the tool-tap gating in the game view, should use the current property-style access, and VIP and non-VIP users must see exactly the same behaviour as before.

In the tool-tap handler of `GameView`, `UsageData.INSTANCE.isVip()` is called in four places. It appears in the category 9 eyelash unlock check, the locked category 13 redirect to the VIP page, the `watchVideo` branch for unlocked items, and the try-ad path gated on `tryList`. VIP status is probably now a Kotlin property on `UsageData`, like `isAdUser`, and `GiftbossManager` probably exposes `instance` rather than `getInstance()`. If so, these function-call forms no longer resolve. The file already uses `GiftbossManager.instance.switchersConfig` for the eyelash config, so only the VIP reads need updating here.

I could add a small `isVip()` function that forwards to the property and leave callers alone. That would keep two ways to read the same flag, and writes would still need `setVip`. Switching every reader to `isVip` and every writer to `isVip = true` gives one consistent form instead. Each condition keeps its exact shape: the negations stay where they are, and the other operands (`drawCategoryType == 9`, `== 13` with `!toolModel.unlock`, `toolModel.watchVideo`, `tryList.contains`) are untouched. Routing is therefore unchanged.

The same edit is needed in `BattleActivity`, `GameActivity`, `DiyGameActivity`, `AllListActivity` and `VipActivity2`. `VipActivity2` needs its `setVip(true)` calls and its `isAdUser()` read updated too. Files not checked yet still need a look for leftover call forms. The main check is that the project compiles. Beyond that, a tap on a locked category 13 item should still open the VIP page for non-VIP users, and VIP users should still skip the ad paths. After a purchase sets the flag, a later read should return true.